The digital clock view is hard to follow and maintain. The rotating hand's bitmap has a name that does not match what it draws. Colours and layout sizes are raw numbers. Setter parameters are named after the wrong field. The looping animation depends on a separate listener class with an unclear name. There are also leftover null-check calls and throwaway locals. I want this view cleaned up so it reads as plain, idiomatic Java and its names match what they do. This matters because the clock views are being tidied together, and the visible behaviour must not change.

The view draws a rotating hand from a bitmap loaded in onSizeChanged. onDraw rotates it with handMatrix by secondAngle, centres it with preTranslate, and draws it with bitmapPaint and a colour filter. The field holding that bitmap is called minuteBitmap, but what it draws is the sweeping hand driven by the second angle. onAttachedToWindow also uses its non-null state as the signal that the view has been sized before. I will rename it to handBitmap everywhere so the draw code, the size code and the attach check all say what they mean.

Several literals hide their meaning. dateColor starts at -1, which is the same int as Color.WHITE, and the TextView's layout params are built from -2, -2, which is WRAP_CONTENT. Swapping in the named constants changes no value, only readability. I need to make sure Color is imported in this file. The sibling clock views get the same treatment, so the views stay consistent. The setters setDateColor and setDayColor take parameters named date and day, which reads as if they set the date text. Renaming the parameters to dateColor and dayColor fixes that without touching callers.

The constructor has a few temporaries that only exist to be assigned to a field: the two Typeface locals and the ofFloat local for the animator. I'll assign directly to this.typeface, this.backupTypeface and animator. Nothing else reads those locals. onSizeChanged calls Intrinsics.checkNotNullExpressionValue on getContext(). That is a Kotlin runtime helper with no purpose in this Java class. I'll drop it, and probably drop the Intrinsics import here too if nothing else in the file uses it.

The looping behaviour is the part that needs care. The animator runs from 0 to 360 over 10000 ms, and its value is ignored. The update listener only invalidates. Looping comes from a listener currently instantiated as DigitalClockView$LoopAnimatorListener, whose name is unclear and which lives outside the view. I want that logic as a private static nested LoopAnimatorListener instead. Static, because it needs nothing from the outer view. A simpler option the code suggests is setRepeatCount(INFINITE). But restarting from onAnimationEnd keeps the existing start/cancel semantics that onAttachedToWindow and onSizeChanged rely on, so I'll keep the listener shape. The nested class tracks a cancelled flag. onAnimationCancel sets it, and onAnimationStart clears it. onAnimationEnd calls animation.start() only when the flag is not set. This matters because Android delivers onAnimationEnd right after onAnimationCancel. Without the flag, a cancel in onDetachedFromWindow would immediately restart the sweep. Clearing the flag on start means a later animator.start() from onAttachedToWindow or onSizeChanged loops again normally. I should check that the existing listener behaves the same way before replacing it, and remove its old class once nothing references it.

Edge cases: a detach followed by reattach must resume looping. A resize while running restarts the sweep from 0. A failed bitmap load keeps the previous handBitmap, as the null check already does. None of that logic changes beyond the rename.

A test should pin down the listener contract. After a natural end the animator is running again. After cancel it stays stopped. After cancel followed by start it loops on the next end. A second check should confirm that the default dateColor is still white and the inner TextView still wraps content, so the cleanup is provably behaviour-neutral.